Registering attributes in the style table does not work. The register method for short arrays returns nothing. The one for ints appends to a loose "register" vector, so it never finds an attribute set it has already seen. A cell style passed in is not treated as a style at all. Callers need a stable index for every style or attribute set they register, and a way to look that set up again by its index.

Today `register(short[], int)` just overwrites a "register" slot in the `values` map and returns void. `register(int, int)` appends an entry to a vector kept under that same key and returns the vector's last position. Registering the same attributes twice gives two indices, and nothing maps an index back to its attributes. Cell styles already have proper handling in `addStyle` and `getStyle`, so registration should reuse it instead of keeping a second store.

I'll add one general `register(Object, int kind)`. If the argument is a `CellStyle`, it goes to `addStyle`. Any other attribute set, such as a text run, goes in a separate list, and an equal entry found by `indexOf` is reused. Both typed overloads route through this method, and the short-array one now returns the index. Some caveats: arrays compare by identity, so equal short arrays are not merged. The int overload boxes its value, so equal ints are merged. `kind` is currently unused. `getAttributeSet` returns null for an out-of-range index. Callers of the old void signature probably need a look. Tests should check that registering a value twice gives the same index, that styles go through the style path, and that lookup of a bad index returns null.